The AdChoices badge view is very hard to read and maintain. Its fields and methods have unclear names like a, a_3, a_8 and a(). Two different methods are both called a. Layout rules are passed as bare numbers such as 9, 11, 15, -1 and -2. The NativeAd accessors it calls are just as opaque, and so are the ones the app and tests call. I want the badge and those accessors to use descriptive names, so the code can be reviewed and changed safely. Behaviour, sizes, animations and link opening must stay exactly as they are.

AdChoicesView builds a small badge for a native ad. If the ad asks to hide AdChoices and its config does not allow that, the view is set to GONE and returns early, with no children and no touch listener. Otherwise it reads a label, falling back to "AdChoices", and adds a TextView for it. With an icon and expand set, it starts collapsed at the icon size plus 4 dp wide and 2 dp tall, and the label width is 0. A tap either opens the AdChoices link or runs an expand animation. That animation widens the view by the measured label width plus 4 dp over 300 ms, then collapses it 3 s later if it is still expanded.

The problem is naming, not logic. The fields a_3, a_4, a_6, a_7 and a_8 hold the context, the ad, the density, the label string and the label view. A boolean field is named plain a. There are two methods named a: one adds the icon, the other runs the expand. Inside the anonymous listeners, AdChoicesView.this.a and AdChoicesView.this.a() sit side by side and are easy to confuse. The layout code passes raw ints: -2 for wrap content, 9, 11 and 15 for relative-layout rules, and -1 for true. Comments explain what "rule 15" means, which shows the code itself does not say it. The NativeAd calls are no better: e(), d(), c(), i(), a_11(), a_8().e_3(), and Image.a() and b().

I intend a pure rename. The fields become context, nativeAd, density, label and labelView, and the flag becomes expanded. The two methods become addIcon and expand. The numbers become WRAP_CONTENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and TRUE, which resolve through the RelativeLayout superclass and its LayoutParams. I could instead keep the names and add more comments, but the comments already exist and still leave every call site cryptic. Every value stays numerically identical, so nothing in layout shifts. That includes the icon id passed with the right-align rule, the margins and the label colour. The comments that mention "field a" or "rule 15" are reworded to match the new names.

The risky spots are the inner classes. The touch listener, the expand animation and the delayed collapse runnable all reach into the outer instance. Every AdChoicesView.this.a must become expanded, and the call to a() must become expand(). The icon helper must not be mixed up with the expand method. The flag is also true when there is no icon or expand is false, so the first tap opens the link right away. The renamed comment needs to keep saying that. The collapse still checks the flag before shrinking, so a cleared flag skips it.

The NativeAd renames ripple outward. They are getAdChoicesText, getAdChoicesLinkUrl, getAdChoicesIcon, getPlacementId, hidesAdChoices, getAdConfig with allowsHiddenAdChoices, and the Image getWidth and getHeight. The app's main activity also calls NativeAd methods for title, body, call to action, icon, loading and unregistering, so those names move too. The same cleanup fits AdView and AdSize, where AdSize.a() becomes toInternalSize. Any other callers of these methods probably still need a look so nothing is left calling an old name.

The badge tests are the safety net. They check three things. The label text equals getAdChoicesText and starts at width 0. A first tap widens it, and a second tap opens getAdChoicesLinkUrl. Without expanding, the first tap opens the link. Those tests only need the accessor renames and should otherwise pass as they are. A test pinning the collapsed size would also help, for example 40x36 px at density 2 with a 16x16 icon. So would one for the hidden case, where the view is GONE with no children.